The video format conversion screen does not work. The grid of target formats never gets its data, and tapping a format does not reliably mark it as selected. Pressing convert runs a frame-extraction job on the picked video instead of converting it. Success and failure are reported to analytics under a tool constant where the user id belongs. Several calls use unclear method names that do not match the adapter, image-loading, event-bus and player APIs. The screen should list the video formats, select on tap, produce a converted file and tag analytics with the current user.

Today, when a pick comes back, the activity releases the player, stores the first media and rebuilds playback through initVideo3. Tapping a format calls setSelectedPosition on the FormatListAdapter. The convert handler builds an output path from CommonConfig.getWorksPath(), TimeUtil.getTimeString() and the selected format. It then hands the path to CommandFactory.createFrameExtract, and both callbacks log UserManager.TOOL_VIDEO_FORMAT to UmengUtil. In initView, the format list is fed through a static-looking call, com.quanera.twe.viewbinding.O00O0O, which never touches the adapter. The click listener, the RxBus registration and the Glide placeholder also go through methods with unclear names, 〇〇O0, 〇〇ooO80 and O0.

These add up to several separate faults. The list is empty because the data is never given to the adapter instance. Conversion goes wrong because the factory method builds a frame-extraction command, which is the wrong operation for this screen. Analytics are wrong because the user-id slot receives a tool identifier. The odd method names do not line up with the BaseQuickAdapter, Glide or RxBus calls used elsewhere. I want to call them by their real names: setList, setOnItemClickListener, placeholder and register.

The simplest fix is to point each call at the operation it means, not to rework the flow. The list goes through adapter.setList with DataManager.getInstance().getVideoFormats(), and clicks go through adapter.setOnItemClickListener. Conversion goes through CommandFactory.createVideoConvert, and both analytics calls pass UserManager.userId. Selection uses setSelectedIndex on FormatListAdapter. Playback rebuilds through initVideoBuilderMode, and the comment next to it needs updating so it names the same method.

Some behaviour stays as it is. A null media list changes nothing, an empty list finishes the activity, and a non-empty one still releases the previous player before switching. The output path is still the works path plus the time string plus the selected format. The error callback still passes "-1" as its first argument, dismisses the loading dialog and shows the failure toast. Glide still loads selectedMedia.path into thumbImage, with the dark gray placeholder now applied through placeholder.

Other code has to agree with these names. FormatListAdapter is shared with AudioFormatActivity, which also moves to setSelectedIndex, so that method must exist there. StoryboardAdapter keeps using setSelectedPosition, so I should not remove that name globally. CommandFactory needs createVideoConvert with the (input, output, ConvertCallback) shape, and ConvertCallback needs to be a top-level type, as VideoCutActivity's import now expects. GSYBaseBVActivityDetail has to provide initVideoBuilderMode. This file registers with RxBus, but whether it unregisters on destroy still needs a look.

A test should check five things. After initView the adapter holds exactly the video formats list. A tap selects that index. Convert calls the conversion factory, not frame extraction, with an output path ending in the selected format. Each callback sends UserManager.userId to analytics. A second pick should release the player and rebuild it with the new path.